In CrushNavGraph, the deep-link parameters are copied into local aliases with different names, so the same destination string and callback appear under two names within a few lines. That makes the deep-link handling harder to follow and review. The match and messages screens also hardcode the "CRUSH_NAV" literal in their navigation debug logs instead of using the project's shared navigation diagnostic tag, so the tag can drift between call sites. I want one name per value in the nav graph, every navigation diagnostic log under the same tag, and no change in navigation behaviour.

Right now CrushNavGraph takes pendingDeepLinkDestination and onDeepLinkConsumed, then immediately binds them to pendingDestination and onDestinationHandled. The aliases are used as the LaunchedEffect key, in the null-or-blank check, in navController.navigate, in the success callback, and in the arguments to addCrushDestinations. The aliases do nothing: they are plain vals of the same values, re-read on every recomposition. They only make a reader wonder whether the two names mean different things. Separately, matchScreen and messagesScreen each pass the literal "CRUSH_NAV" to Log.d before navigating to CrushDestinations.directThreadRoute.

I'll remove the two aliases and use the parameter names directly everywhere, including the LaunchedEffect key and the comment above it. I considered renaming the parameters to the shorter alias names. But the parameters are the composable's public surface, so that would touch every caller for no gain. addCrushDestinations keeps its own parameter names, pendingDestination and onDestinationHandled. Only the arguments passed to them change, so that function stays as it is. For the logs, I'll replace the literal with NAV_DIAG_TAG. Before relying on it, I still need to confirm that the constant exists and what its value is. If its value is not "CRUSH_NAV", anyone filtering logcat by the old string would stop seeing these lines, and that is worth noting.

Behaviour should stay identical. The LaunchedEffect key is the same value under a new name, so it still reruns only when the pending destination changes, not when the current route later leaves splash or login. The guard still skips a null, "splash" or "login" current route. onDeepLinkConsumed still runs only after navigate returns, and an exception from an unknown route is still swallowed, leaving the destination pending for the caller. In both screens the targetUserId / userId greater-than-zero checks that gate navigation and logging stay in place, so ids of zero or less still neither log nor navigate.

A test should check the deep-link path. A non-blank destination with a current route other than splash or login navigates and invokes the consumed callback exactly once. A destination received while on splash or login does not navigate and does not consume it. An unknown route leaves the callback uninvoked. For the screens, a positive id should navigate to the directThreadRoute result, and a non-positive id should not navigate.